The login component builders take a view object through a setter named as if it were a Dagger module (setLoginModule, setLoginThirdModule). That misleads anyone wiring the components. Callers should instead set the view under a name that says it is a view.

Right now LoginComponent.Builder declares setLoginModule(LoginCodeView), and LoginComponentImpl's BuilderImpl stores the argument in a field named loginModule. It null-checks it with Preconditions.checkNotNull, checks it again in build() with checkBuilderRequirement against LoginCodeView.class, and passes it to the LoginComponentImpl constructor. Nothing about it is a module, so the name is simply wrong. I'll rename the interface method, the implementing override, the field and the parameter to loginView / setLoginView. The behaviour stays the same: a null argument still throws a NullPointerException at the setter, and a missing setter still fails at build() with IllegalStateException.

LoginThirdComponent has the same flaw with AccountLoginView, so I'll rename it to setLoginThirdView in the same pass. Since the Builder interfaces change, every caller that currently uses setLoginModule or setLoginThirdModule probably needs updating too, and I still need to find them. A test should build each component through the new setter together with setAppComponent. It should also assert that skipping the view setter makes build() throw.